The confirmation prompts in the click listener for actions 10, 11, 12 and 14 still open through the narrow confirm-popup helper on MainActivity. The rest of the UI probably goes through MainActivity's general dialog entry point, so these four prompts sit on a separate path whose behaviour may drift from other dialogs. I want them to open through that same general dialog call. Each prompt should look and act as it does now: empty title, the same message, the same confirm action and the same follow-up action. Keeping one dialog path makes future dialog changes apply everywhere at once.

Today each of the four branches builds a SpannableStringBuilder message and calls MainActivity.showConfirmPopup. It passes an empty title, that message, an ActionRunnable for the confirm step and a GameActionFunction for the follow-up, with nulls in the unused slots and the trailing value 245724. The comment above the first call records the id pairing. Case 10 uses ActionRunnable 10 and GameActionFunction 6. Case 11 uses 9 and 5. Case 12 uses 8 and 4. Case 14 uses 11 and 7. That pairing has to survive whatever I do.

The need is consistency, not a visible bug. showConfirmPopup looks like a thin shortcut onto the general dialog, and these four call sites are probably the last users of it in this file. I'll call MainActivity.showDialog directly instead of reshaping the wrapper. That leaves the wrapper's other callers alone and removes a layer these prompts don't need. The change stays inside this file. Whether showConfirmPopup can then be deleted is a separate question, and I still need to check its remaining callers.

The risky part is argument placement, because showDialog takes a much longer positional list. I'll pass the activity, the empty title and the message. Then come an explicit false for the boolean slot, and two nulls before the ActionRunnable. Five nulls follow it, then the GameActionFunction, then two more nulls and 245724. I have to confirm against showDialog's declaration that the runnable and the function land in the confirm and follow-up slots. I also need to confirm that false matches what showConfirmPopup itself forwarded for that flag. The trailing 245724 is the same value the old calls passed. It probably acts as a mask marking which parameters fall back to defaults. So I need to check it still lines up with showDialog's parameter order; otherwise a default could be silently overridden by one of my explicit nulls.

For edge cases, the else branches that launch deleteGlyphs or deleteExcessGlyphs on the game scope stay as they are. So does the InterruptedException handling before three of the calls. Only the dialog invocation moves. The id pairs in the comment must be copied exactly into each new call, since a swapped pair would wire a prompt to the wrong action with no compile error.

A test should open each of the four prompts and check three things: the title is empty, the message is the one built in that branch, and confirming runs the ActionRunnable with the expected byte. It should also check that the follow-up invokes the GameActionFunction with the matching id from the comment. It would also be worth asserting that the dialog's dismiss and cancel behaviour is unchanged from the old popup, since the boolean and the default mask are where a silent difference could come in.